The scan-decoding part of the JPEG decoder is hard to follow because several names say the wrong thing. The Huffman table type carries a bare "2" suffix. The per-block flag that says whether AC coefficients are read is named as if it were about progressive mode. The counter that tracks the expected RSTn marker is called a scan index. Related fields elsewhere in the decoder are misnamed too. I want names that say what each thing does, so the restart and Huffman logic can be read and maintained safely. Decoding output must not change at all.

ScanDecoder keeps its Huffman tables in four arrays typed HuffmanTable2: acTables and dcTables indexed by table slot, and blockAcTables and blockDcTables indexed by block position within the MCU. Two boolean arrays, dcCodedFlags and progressiveAcFlags, sit beside them. startScan sets dcCodedFlags[i] to true for interleaved components. It sets progressiveAcFlags[i] from component.blockStride > 1. Non-interleaved entries get both flags set to false. The block loop then reads AC coefficients only when progressiveAcFlags[i] holds.

None of this has anything to do with progressive JPEG. The flag only answers "does this block get AC values", and the existing comment beside it already says "has ac values". So I'm renaming it acCodedFlags. That pairs it with dcCodedFlags and makes the if in the decode loop read as what it checks.

The restart handling is the most misleading part. On a restart interval, the code compares image.currentMarker with 208 + parser.scanIndex and clears the marker on a match. It then advances the value with + 1 & 7 and zeroes lastDcValues for every component in the scan. 208 is RST0, so the field is the expected restart-marker number, cycling 0 through 7. It is not a scan index. Calling it scanIndex invites someone to reset it per scan or mix it up with real scan counting. ImageDecoder is also getting a true scan counter, inputScanNumber, so the clash would get worse. I'm renaming it restartIndex in the parser and at both uses here. The comparison and the increment must read the same field, or the wrap would break. Whatever resets it at scan start lives in the parser, and I still need to check that code and rename it there too.

The HuffmanTable2 type moves to HuffmanDecodeTable. Its own comment describes a lookup/decode combination for a single DCT coding table, and the new name says that. The class and ScanDecoder are both package-private, so no outside caller depends on the old name. A forwarding subclass or an alias would only add noise. I could have left the names alone and added comments, but the misleading names appear at every use, and a comment at the declaration doesn't help at those places. In this file the type appears in the array declarations, the per-block locals, the three decodeHuffman methods, and the lazy creation path that fills dcTables or acTables when a table is defined.

The rest follows in other files. ImageDecoder.frameSetup becomes scanDecoder, and streamState becomes inverseDct. mcuCounter and rowCount become mcuRow and mcuRows, and restartCounter becomes mcuRowsDecoded. BlockDecoder reads those fields, and InverseDct reads the clamp table through its renamed field. The decodeRegion parameters get names that match their use. I need to search the package for every remaining reference to the old names. A missed one is a compile error, not a silent bug, but I want the docs and comments updated as well, such as BlockDecoder's header that mentions the MCU counter.

Nothing should behave differently, so the test is about staying the same. Decoding a set of baseline JPEGs should give byte-identical pixels before and after. The set should include images with restart intervals that run past eight markers, so the & 7 wrap is used. It should also include non-interleaved single-component scans and multi-component interleaved ones, which cover both outcomes of the AC flag. One more case should check that a restart marker with the wrong number is left in currentMarker rather than cleared.